Rotating the device while the AI legal-document form is open crashes the app or leaves the form broken. When the system rebuilds the screen, the form should come back without a crash. The language dropdown should also list its options every time the form's view is created again, not only the first time. Users lose their place whenever the screen rebuilds, and the same dropdown problem affects the other document forms.

AiLegalDocFragment is only built through its argument constructor, which needs keyPoints and the user, plan and daily-limit values. After rotation the system tries to re-create the fragment with a no-argument constructor, and this class has none, so restoring it fails. I will add one that passes an empty keyPoints string, 0 and nulls into the full constructor. keyPoints has to stay non-null because onCreateView calls isEmpty on it and logs it. That restored instance has no user, so the credits line in onCreateView would dereference null. I will compute credits only when user is non-null. AIGenActivity then shows a fresh fragment that does have the user, plan and daily limit, and AiCaseSummarizerFragment gets the same guard.

The dropdown has a second bug. The check "languageAdapter == null" is tied to the fragment instance. When the view is rebuilt, the field still holds the old adapter, so the new languageDropdown never gets an adapter and shows no options. Checking languageDropdown.getAdapter() instead gives each new view an adapter over the current option list and only notifies one that already has it. The same pattern needs changing in the other forms that bind a LanguageAdapter. A Robolectric test should recreate the activity for two forms and check that each form opens again.